The helix converter has two private static helpers that are both named `a`. One produces the list of helix points and the other builds the matrix that turns Z onto the helix axis. They differ only by parameter list, so every call site reads as `a(...)`, and a reader cannot tell which helper is meant without checking the arguments. I want these helpers to have names that say what they do. Behaviour must not change: render, point, and export output stay exactly as they are. This is a readability cleanup, and the same kind of renaming is being done in the insert converter.

Right now `convert`, `getPoints` and `getPointSets` all get their vertices from a private static `a(CadBaseEntity, RenderContext, ExportContext, double)`. The first two pass a null export context and a step of 0.1. `getPointSets` passes `currentContext.renderContext`, the export context itself, and a step of 0.5. Inside that helper, the export branch of the `helixMatrix` ternary calls a second `a`, which takes a `Cad3DPoint` axis and returns a `DoubleMatrix` built from `TransformHelper.getExtrusionMatrix(axis)`. Both overloads already have summary comments, one about the helix points and export depth and one about the arbitrary axis algorithm. Those comments do the job a name should do. The code works, but overload resolution is the only thing that tells the two helpers apart, and that is where the confusion comes from.

I'll name them after the comments: `getHelixPoints` for the point generator and `getAxisMatrix` for the axis rotation. I thought about merging the axis matrix into the point method, or changing the parameters, but either would be a behavioural or structural change, and that is outside a rename. Both methods are `private static`, so no code outside the class can call them. The only callers to update are the three public overrides and the one call inside the export branch. The arguments, the step values and the null/non-null export context all stay as they are, so the export path still composes `TransformBuilder.build(exportContext, true, true, false)`, the center translation and the axis matrix in the same order. The non-export path still uses `currentContext.getTransform()` with the translation only. The insert converter is getting the same treatment for its own `a` overloads, and I want the naming style in this file to match it, using verb-led names such as `getSpatialFilterPoints` and `transformFilterPoints`.

There is one trap in doing this. I have to check that no unqualified `a` is still called anywhere in the class. If one is, it would either fail to compile or, worse, bind to a different overload. Java does the overload resolution at compile time, so a clean build tells me every call site was renamed. I should also make sure nothing in the class hierarchy defines a `getHelixPoints` or `getAxisMatrix` that the new names could shadow or collide with. `EntityConverterBase` still needs a look for that.

The test only needs to confirm that nothing changed. For a sample helix, `getPoints` should return the same sequence as before. `getPointSets` should return a single array built with the 0.5 step and the axis-aligned transform. `convert` should produce a `LinePath` with the same polyline figure. A helix whose axis is not Z is worth including, so that the export path through the axis matrix is actually exercised.